After an export finishes, the export screen is meant to return the user to the Home screen, which is the main screen. Today it tries to pop to a separate result destination, and that may not be on the back stack. When it is absent, the user probably stays on the export screen instead of landing on Home.

Right now navigateToNextScreen in ExportFragment calls popBackStackIfPresent with R.id.resultScreen. That helper only pops when the result destination exists on the back stack. The intended next screen is Home (R.id.homeFragment), and if resultScreen is absent the call probably does nothing, so the user is left on the export screen. I want a plain popBackStack to R.id.homeFragment with inclusive set to false. That keeps Home itself on the stack and removes everything above it. I am not adding a new "if present" wrapper. Home should always be in the stack as the root screen, and if it somehow is not, popBackStack just returns false.

With this change popBackStackIfPresent has no caller in this file, so its import goes. The KDoc gets updated to say Home. A navigation test should check that after export the current destination is homeFragment and that the export and editor entries are off the stack.